The default dividend tax charging rate function no longer compiles against the reworked core API. The evaluation context type, the decimal helper and the accessor on the tax rate's percent value have all been renamed in core. The function needs to build and behave exactly as before: look up the country's dividend tax rate and return its percentage rounded to the default scale, or nothing when unavailable.

Right now `evaluate` takes an `EvaluationContext`, reads the country from parameter 0, and asks `TaxRateRegistry.findRate` for the `TaxRateForDividends` rate. If the country is not blank and the rate and its percent are present, it pulls the value with `getPercent().getValue()` and rounds it with `DecimalUtil.round` at `DecimalUtil.DEFAULT_SCALE`. Core has been renamed: the context is now `DomainContext`, the decimal utilities sit in `DecimalMath`, and the percent object is read through `getRate()`. Sibling functions such as `LimitedTotalFunction` are moving to `DomainContext` and `DecimalMath` in the same sweep, so this should follow that pattern.

I'm doing a straight rename with no logic change. Adding an adapter or keeping the old types around would only delay the break. The null checks on country, rate, percent and the extracted value stay in place, so blank or unknown countries still fall through. A test should check that a known country gives its dividend percent rounded to `DEFAULT_SCALE`, and that a blank country or a missing rate does not. I should also confirm `getRate()` returns the same number `getValue()` used to.